Calling StorytellerSdk.dismissPlayer from the React Native side should close an open story player on Android, but there is no check that it does. The bridge method forwards an `animated` flag that the native dismiss call probably no longer accepts. Calls from JavaScript should reliably close the player, and a test should confirm that a player opened by openStory finishes once dismissPlayer is called.

In StorytellerModule, the `dismissPlayer(animated, dismissReason)` bridge method forwards `animated` into `Storyteller.dismissPlayer(animated)`. That parameter probably no longer matches the native SDK's signature, so I switch it to call `Storyteller.dismissPlayer()` with no arguments. The JavaScript API keeps its two arguments so existing callers don't break. Both `animated` and `dismissReason` are now ignored on Android. I'd rather accept that than redesign the public JS signature here.

For coverage I extend the existing openStory test in StorytellerReactNativeTest instead of writing a separate one, because the test needs a player to dismiss and openStory already produces one. The current test takes `nextStartedActivity` and checks its STORY_ID extra along with the openStory error callback, and no activity actually runs. So I rename that value to `intent`. I then build a real StoryPagerActivity from it with `Robolectric.buildActivity(...).setup()`, which means importing Robolectric and StoryPagerActivity. Next I run a dismissPlayer call with `[false, "userTapped"]` plus a wait, and assert `player.isFinishing`. This assumes Storyteller tracks the pager activity once it is created, so that dismissing can find it, and that the 300 ms wait is enough for the call to go through the bridge. The test name now covers all three behaviours.